TimetableDayFragment calls framework and RxJava members through short, unclear names such as d(), h0(), v() and b(). This makes scrolling to the current lesson and tearing down subscriptions hard to read and check. The calls should use the real API names, and behaviour should stay exactly the same: scroll to the highlighted lesson, and clear disposables when the view is destroyed.

In scrollToCurrentItemPosition the fragment reads viewModel.items through d(). It picks the index of the highlighted TimetableLessonItem. If no lesson is highlighted but the list has lessons, it picks 0, and if there are no lessons or no items it picks -1. It then scrolls the RecyclerView through h0. scheduleScrollToCurrentItem moves onto the main thread with v(AndroidSchedulers.mainThread()), and onDestroyView empties the disposables with b(). These match LiveData.value, RecyclerView.scrollToPosition, Observable.observeOn and CompositeDisposable.clear. The related files make the same kind of rename, for example observe, attach and Schedulers.io(). Because of that I am only renaming here and keeping the logic as it is.

I use clear() and not dispose(). The fragment is reused, so the same CompositeDisposable must still accept subscriptions after the view is rebuilt. The -1 case still reaches scrollToPosition unchanged; whether that is handled well probably needs a separate look. A test should check that the scroll target is the highlighted index, else 0, and that a scroll scheduled before view creation runs once the view exists.